When the plain arch screen loads a saved project, it should wait briefly, then recalculate and rebind its inputs. Today ArchSimpleActivity has no launchable form of delayThenUpdate to start from bindArch. The file's imports also point at the old ArchGlobals and ArchShape packages.

The file defines delayThenUpdate as a suspend extension on ArchSimpleActivity. It ends by calling inputPanel's onCalculateClicked and bindInputs. The activity is Java, though, and bindArch hands ArchGlobals.launch an object built with a constructor taking the activity, the project info and a nullable continuation. So I need a class that is a suspend (CoroutineScope) -> Unit whose invoke just calls activity.delayThenUpdate(info). The continuation argument is kept only so the constructor has the shape the Java call site expects. It stays unused, the same as for the brick screen and TelvoLixDelayCoroutine. Following that shared pattern is easier than adding a Java-friendly wrapper function. ArchGlobals now lives in app.common and ArchShape in app.arch.model, so the imports move there.

A test should check that launching the object from bindArch runs delayThenUpdate once with the same info. It should also check that a null inputPanel is tolerated.